CountDialog no longer builds against the current dialog base class and listener interface. It overrides a content-creation hook under an outdated name, imports AdsListener from a stale package, and calls callback methods that AdsListener does not use. It needs to compile and deliver the user's choice through the current callbacks.

Right now CountDialog overrides createView() from BaseDialog and imports AdsListener from the ads package. It calls callback.onConfirm() when the confirm button is clicked and callback.onCancel() when the close button is clicked, in both cases before dismiss(). The other dialogs (ReviewTipDialog, ChoiceDialog, CloseDialog, ImageDialog, AgreementDialog, and SimpleDialog2, which is moving onto BaseDialog) are switching to createContentView() together. CountDialog has to follow, or it will not compile. The confirm/cancel pair now lives in base.ConfirmListener. The listener this dialog takes is AdsListener from the listener package, so the confirm click should call onReward() and the close click should call onClose(). Swapping the callback type to ConfirmListener would be the wrong fix, because callers pass an ads listener.

Behaviour otherwise stays as it is. The dialog is still cancelable by back and by an outside touch, and closing it that way calls neither onReward nor onClose, so I update the comment to use the new names. The callback still runs before dismiss. I should check every caller that implements AdsListener for this dialog to confirm it provides onReward and onClose. A test should verify that the confirm click calls only onReward, the close click calls only onClose, each before dismissal, and that cancelling calls neither.